Using a Random pet crashes when every common, rare or legendary pet is disabled in the config. That tier's random roll gets an empty range. A server owner should be able to turn these pets off without the Random pet breaking. When nothing in the rolled tier is enabled, the player should simply keep a Random pet.

Today the roll draws from 1 to 100 and picks a tier: 70 or below is common, 95 or above is rare, and anything else is legendary. Inside the tier it calls nextInt(1, size + 1) over getCommons, getRares or getLegends. When that list is empty, the call becomes nextInt(1, 1). The range is empty, so ThreadLocalRandom throws instead of picking a pet. The existing comments even say at least one pet must be enabled. I'd rather handle the empty case than require it. I'll lower the bound to 0 only when the list is empty. The roll then always comes out 0. None of the index branches match 0, so a Random pet is given back, which is what the comments will describe. For non-empty lists the odds stay the same. I should confirm that rand defaults to the Random pet when no branch matches.

The test disables every enable- flag, puts a random pet in Steve's hand and right-clicks it many times, enough to hit all three tiers. It checks that the item in his main hand still has CompuPets.RANDOM's name.